The test that checks a fourth daily challenge is refused is hard to follow. It builds one loop that branches on the index to treat the first three and the fourth attempt differently. It should plainly show three allowed challenges opening the challenge screen, then a refused fourth, so the daily limit is clearly pinned down.

Right now aFourthChallengeInADayIsRefused loops four times. On each pass it creates the init screen with PracticeScreens.init(10, 3, 0, "挑战"), and an i < 3 check decides between following to ChallengeActivity and asserting the refusal toast and isFinishing. Mixing the allowed and refused paths in one loop hides the intent. It also relies on PracticeScreens.follow, which probably does more than this test needs. I'd rather check only which activity each allowed attempt starts: use AppTestSupport.nextStarted on the init activity and compare the intent's component class name to ChallengeActivity.

I'll split it into a loop of exactly three allowed attempts, each asserting that the started intent targets ChallengeActivity. After the loop comes a separate fourth init, typed as PracticeInitActivity, asserting the toast text "优小答体力不支了，每天只能挑战3次，明天再来哦~" and that the activity is finishing. Edge to keep: the count must stay at three allowed. The test should fail if the limit shifts either way, since an early refusal leaves no started ChallengeActivity intent and a late one misses the toast and finishing. Intent probably needs an import if it isn't already there.